In the native ad view, the AppLovin and Adx binding methods hold the reflected native ad object in a local variable with the "m" prefix, `mAppLovinNativeAd` and `mAdxNativeAd`. That prefix is our convention for member fields, so these locals read like instance state and mislead anyone tracing what the view keeps between binds. I want these locals named as the plain locals they are, matching the other locals in the same methods. Behaviour, reflection calls and error handling must stay exactly as they are. This is a readability cleanup only.

In the AppLovin binding method, I look up `getNativeAd` and `launchClickTarget` reflectively on the generic ad. I invoke `getNativeAd` and store the result in `mAppLovinNativeAd`. I then resolve `getTitle`, `getDescriptionText`, `getIconUrl` and `getCtaText` on that object's class. Each result goes into the title, body, icon loader and CTA view, and each view is null-checked first. `bindAdxAd` does the same with `mAdxNativeAd`: it gets the ad text, icon and CTA, builds `clickableViews`, adds `layoutAd`, and invokes `registerViewForInteraction` with the layout and the clickable list. Both are method-scoped locals, yet their names carry the member-field prefix.

Nothing is broken at runtime. The problem is the misleading names. Anyone reading `mAdxNativeAd` expects a field and might search for where else it is assigned or cleared. They might also assume that a later bind or teardown reuses it. The surrounding locals, `getTitle`, `getAdBody` and `registerViewForInteraction`, have no prefix, so these two are the odd ones out.

I rename them to `appLovinNativeAd` and `adxNativeAd`, keeping the rest of each name. That way it stays obvious which network's object each one is. I considered promoting them to real fields so the prefix would be honest. That would change lifetime and retention for no benefit, since nothing outside each method needs the object. Renaming is also simpler than inlining the invoke result at every use site. Inlining would repeat the reflective call and could change how often `getNativeAd` runs.

The rename has to be complete within each method. That covers every `getClass().getDeclaredMethod` lookup, every `invoke` argument, and the bare `getDeclaredMethod("getAdRating")` call, whose result is discarded but which still throws if the method is missing. I keep that call as it is. It also covers the final `registerViewForInteraction.invoke` near `addView(layoutAd)`. I should check that no field with the new names exists on the class. If one did, the new local would shadow it silently. The Java compiler catches a leftover reference to the old name in both methods. Because both are locals, nothing outside the methods can refer to them.

The same file probably has other network binders, and they may use the same prefix on locals. I should look at those while I am here, but I keep this change to the two methods I know about. The try/catch logging through `Logger.log` and the null guards stay untouched.

A test only needs to confirm that behaviour is unchanged. With a stub generic ad whose `getNativeAd` returns an object exposing the expected methods, binding should set the title, body and CTA text, and call the listener's `loadIcon` with the icon URL. For Adx, the stub's `registerViewForInteraction` should receive `layoutAd` and the collected `clickableViews`. A stub missing a method should still be handled by the catch block without throwing. Existing tests for these paths, if any, should pass without edits.